Several layout binding classes, including the one for the my-vocab options item, call and override base-class methods under short names (K, G, H, O, r, U, X) that the data binding library's ViewDataBinding does not expose. They also lack its required variable setter. As a result they do not build against the library, and the code is hard to read. The classes should use the library's real API names, fill in whatever overrides it requires, and behave the same at runtime.

Today each binding builds its views through ViewDataBinding.K with a slot count (6 here). It overrides G to report pending work, H to set mDirtyFlags to 1 and call U, O to ignore field changes, and r to clear the flags. In the constructor it clears the root tag, calls X(root) and then H. The pattern matches the library's lifecycle exactly: mapBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings and setRootTag. Only the names differ, so the overrides probably do not override anything in the real base class. I will rename each call and override one to one. I keep the bodies, the synchronized blocks on this, the slot count and the call order, where invalidateAll comes last so every field is set before the first rebind.

The base class also has an abstract setVariable, and these classes have none. These layouts bind no variables, so I will add a minimal override that returns true for any id. Returning true for ids the layout does not know is worth a second look. The sibling bindings need the same renames with their own slot counts: the select-all item, its sw600dp variant, the mango vocab list item and the new-feature modal. The inline comments still mention H and r and should be updated to the new names. A test should inflate each layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root view's tag is set.